The dispatcher that renders one of the content-screen composables by index calls the wrong screen for several indices. Index 0 renders a count label where a dismiss button belongs, index 2 renders a content body instead of the provider block, and index 4 renders an item card instead of a progress bar. Indices 5–7 render the status icon image, index 9 and the default render a status section where a success action button is expected, and index 10 renders an action section instead of the footer. Each index should render its intended screen, so the UI shows the right piece in each slot.

Right now FlaggedComposable implements Function2 and switches on an index. Each case touches the incoming Integer, with getClass or intValue, only to force a NullPointerException when it is null, as the existing comment says. It then calls a ContentScreens function with retriesState, the composer and v_2.H(this.phoneKitHelper | 1), and returns Unit.INSTANCE. The shape of each case is fine. The problem is which ContentScreens function each index calls. Case 0 goes to CountText, case 2 to ContentBody, case 4 to ItemCard, cases 5, 6 and 7 to StatusIconImage, cases 9 and default to StatusSection, and case 10 to ActionSection. For the slots these indices stand for, those are the wrong composables. The screens that should appear there are DismissButton, ProviderBlock, ProgressBar, StatusImage, SuccessActionButton and FooterSection.

My fix is to change only the target of each wrong call. I keep the null check, the arguments and the changed-flags expression exactly as they are. I could rebuild the dispatch around a table or a sealed type, but every composable here takes the same (state, composer, flags) signature. Swapping the call targets is the smallest change that corrects the behaviour without disturbing recomposition. Cases 5, 6 and 7 all go to the same StatusImage. That duplication is already there today with StatusIconImage, so I leave the grouping alone. Case 9 and default also stay matched, both now calling SuccessActionButton. Cases 1, 3 and 8 aren't in question, so I don't touch them.

Other work follows from this. The new target names have to exist on ContentScreens with this three-argument signature, and that needs checking. Probably they are new or renamed composables in the same object. I also need to look at whatever builds FlaggedComposable with these indices, and check that its index meanings line up with the new mapping. Default shares a target with 9, so an out-of-range index still renders the success action button. I am not adding any handling for out-of-range indices.

A test should pin down the index-to-screen mapping. For each of 0, 2, 4 through 7, 9 and 10, it should check that invoking the function renders the expected composable. For an unknown index, it should check that the default renders the same thing as 9. It should also confirm that a null Integer still throws NullPointerException in both the getClass and the intValue branches.